The text-edit flow tests (greeting, comment, sender) read SelectedSaveData.dat right after the save step. The app writes that file on a background thread, so a test can read it before the write finishes and get nothing, an older copy, or a half-written file. This makes the tests flaky. The helpers that pick a row in a dialog or press its positive button have a similar race: the dialog may not be showing yet. The tests should wait until the saved file really holds the edit they check, and until a dialog is there, before they act or assert.

Today `choose`, `latestMessage` and `positive` in TextEditFlowTestBase all take the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and use it straight away. `positive` clicks the button with no check that a dialog exists. The job tests also call `SerializeDataManager.getDataFromFile(RuntimeEnvironment.getApplication(), "SelectedSaveData.dat")` themselves, right after saving. The file is written off the main thread, so idling the main looper does not make sure the write has happened. The read can come too early.

I want every dialog lookup to go through the same `dialog()` helper the test base already has. `positive` should first `waitUntil(() -> dialog() != null)` and only then click. For the file I'm adding `savedFile(Predicate<SaveData>)`. It polls with `waitUntil`, reads the file, and returns it only when the read is non-null and the predicate holds. A plain non-null check is not enough: an earlier save can leave a file with stale contents. The caller has to say what "written" means, such as a comment list of size one, the new aisatsu text, or a font name of 楷書. Any exception from the read counts as "not yet", so a partly written file does not end the test. What happens when the wait times out depends on `waitUntil`, and I still need to check that.

After that, CommentJobTest, AisatsuJobsTest and SasidasiJobTest can drop their own serializer and RuntimeEnvironment imports and call `savedFile` with a fitting predicate. Their direct `ShadowAlertDialog` calls for the colour picker should also switch to `dialog()`. Each predicate should check the data the test asserts next, so the assertions pin down the persisted edit and not just any file that happens to be there.